Null checks on parameters across the codebase go through an unclearly named helper, `J2.l_2.e`, which takes the parameter name first and the value second. Readers cannot tell what these calls do. The checks should go through Kotlin's standard runtime parameter check instead, with the same names reported, so their purpose is obvious.

In `ActionCallback.h`, three branches start with a null check on the incoming argument: the unchecked object in case 0, the `U1.a_2` receiver in case 1, and the `K_2` value in the default branch. Each check calls `l_2.e(name, value)`. The same pattern shows up in `PluginRegistry.install`, `PluginBlocks`, and the database callback loop in `AppDatabase_Impl`. The helper's name says nothing about what it does. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so the calls are easy to misread.

I'll swap each call for `Intrinsics.checkNotNullParameter`, swapping the two arguments as I go. The reported names stay the same ("<this>", "$this$DisposableEffect", and so on). I'll also change the import from `J2.l_2` to `kotlin.jvm.internal.Intrinsics`. The risky part is getting the argument order backwards, which would put a string literal where the value belongs, so each call site needs a careful look. Other files that use `l_2` need the same change. After that, `l_2` may have no callers left, and that is worth checking. A test should call `h` with a null argument, confirm it throws, and confirm the message names the expected parameter.